Two methods in MessageApi have names that mislead. getMessageText calls the read-all endpoint and marks every message read. getMessageDetail sends an id to change a message's status. Callers can't tell what the methods do. The names, and the class comment, should describe the actual server actions.

Right now getMessageText sends an untagged GET to ApiUrls.readAllMessageUrl with no parameters and parses the body as Result<String>. Nothing about that fetches text. getMessageDetail puts the id in a params map and takes a Result<String> callback, and its callers treat it as a status update. MessageDispatcher.updateMessageStatus calls it, and so does the per-message path in MessageListAct. So the cause is naming, not behaviour. I'll rename them to readAllMessage and updateStatus and leave the URLs, parameters and TypeToken alone. Keeping the old names and adding wrappers would keep the confusion alive, so I'm not doing that.

Because the methods are static, every caller has to move with them. I know about the read-all call and the per-message call in MessageListAct, and the one in MessageDispatcher. I still need to search the project for any others. The class Javadoc should list read-all and status instead of text and detail. The delete comment should say postJson, not post2. A test only needs to check that each renamed method still hits the same URL with the same params.